The sire and herd-bull list lays cards out two to a row. There is no way to pick a sire or bull for an insemination record straight from the list. The user has to open the details and has no direct "choose this one" action. Each card should take the full width so it can show the photo and the data. Each card should also offer a pick button that hands the bull's identifier back to the caller. The button should stay hidden when the list was opened from the summary screen, where picking makes no sense.

Today SireGrid chunks the items into pairs and builds a Row for each pair. Every SireItem gets weight(1f), and a Spacer fills the gap when a row holds only one card. Each card is passed selected = false, and its only action is onSelected, which opens the details. The grid sits inside the screen's scrolling column, so it deliberately avoids lazy layouts, and that stays true.

The new card is a wider Column holding the photo, the data and a pick button, so two per row no longer fits. I drop the chunking, the Row and Spacer logic, and the weight modifier, and simply call SireItem once per bull in a Column. That leaves the Row and Spacer imports unused. SireGrid gains two parameters. The first is fromSummary, which I pass through as SireItem's selected flag; the card treats true as "hide the pick button". The second is onPick: (String) -> Unit, which is forwarded unchanged. SireItem gets onPick with an empty default, so other callers keep compiling. The list screen decides fromSummary from navController.previousScreen() == "ozet" and wires separate pick actions for the sire and bull tabs. Reusing `selected` for this instead of adding a new flag is a bit of a stretch in naming, so the doc comment has to say what it means here.

A test should check that the add button still comes first and then one card per item, in order, with none for a null list. With fromSummary false, each card's pick button should call onPick with that bull's identifier. With fromSummary true, no pick button should appear, and tapping a card should still call onSelected.